The chart configuration object holds only its existing fields, such as the symbol. The workspace parser now needs to record a chart's height, width, background and foreground colours, date format, and the chart kinds listed under <charts_denied>. These values have nowhere to live, so the parsed settings cannot be kept or read back by the rest of the application.

ChartConfig currently ends with the symbol setter. It has no place for chart dimensions, colours, a date format or the list of denied chart kinds. The parser side is being extended alongside it: OptionGroup gains news fields and ColumnLayout gains tab attributes. So ChartConfig needs matching plain fields with accessors, so the handler can populate them. I'll follow the existing getter/setter style. The dimension getters are named getHeight/getWidth, while the setters are setChartHeight/setChartWidth. That asymmetry is probably what callers expect, and it should be checked against them. The int fields default to 0 and the strings to null when an attribute is absent, so consumers must handle those defaults.

For <charts_denied> I'll keep a final ArrayList of NamedValues. An addDenied method appends entries, and getChartsDenied returns the live list. It is final, so it is never null, but it is mutable by callers. The parser code that reads the charts_denied element and calls these setters still needs a look. A test should parse a workspace with chart size, colours, dateformat and several denied entries, and assert each value and the list order. It should also cover an empty list when the element is missing.